Across the paginated presenters, the field that holds the server's pagination lastPage is called page (or currentPage in one case). The same goes for some view callback parameters. Readers naturally take it for the page just fetched, so the comments have to keep warning that it is really the last page. Scroll and paging logic built on it is easy to get wrong. Rename these so the name says it is the last page, with no change in behaviour.

In ConnectionPresenter there is a field named page, and the doc comment says it is overwritten with the response's pagination lastPage on every successful load. It has four load paths: two for followers and two for following. Each one appends response items to users, assigns pagination.lastPage!! to page, and then calls view.showPage(page) when users is non-empty. Otherwise it shows the empty message. So page never means "the page just loaded". It means the total page bound. Other presenters repeat this pattern and need long comments to explain it.

I could keep the name page and rely on those comments. But the name keeps misleading people, and callers that pass a page number next to it make the two easy to confuse. So I'm renaming the field to lastPage in ConnectionPresenter and in the sibling presenters. Those are CollectionPresenter, BrandCampaignView, ActiveFriendsPresenter, ReviewPresenter (whose field is currentPage), InactivePresenter, BrandCampaignPresenter and MyReviewPresenter. I'm also renaming interface and override parameters such as showReviewsPage and setPageCount to lastPage, and trimming comments that only existed to explain the old name. In BrandCampaignPresenter, the comment saying this@ was needed because a page parameter shadowed the field is no longer true, so it goes. The this@ qualifier can stay.

Logic does not change. The !! throws on missing data, the accumulated-list empty check and the messages all stay as they are. Because the fields are public vars, any activity or fragment that reads presenter.page or presenter.currentPage, for example in a scroll listener, must be updated too, and I still need to check for those. A test should confirm that after loading page 1 of a 3-page response, lastPage is 3 and the view receives 3.